The shared-credentials checkbox greys out the user ID and password fields of every profile whenever it is unticked. That is wrong when profile 1 uses a mode other than EAP-FAST or PEAP. In that case the export is the default one, and it still needs credentials from other profiles, such as profile 2 set to PEAP-GTC. The fields should be enabled whenever that export path needs them, and should update whenever profile 1's mode changes.

Right now handleSharedCredentialsBox enables the user fields of every profile only if sharedCredentialsBox1 is selected, and otherwise greys them. It is also re-run from one branch of the profile 1 mode handler, so switching to another mode leaves the fields in whatever state they had before. Going by the field comment's reading of handleExportAction, which I still need to confirm, a default export is chosen when the box is ticked or when profile 1's mode is neither EAP-FAST nor a PEAP variant. Greying in that second case blocks the credentials the export needs.

I'll make the enable condition match that rule exactly: the box is selected, or securityModeBox1's value is neither "EAP-FAST" nor contains "PEAP". I'll also call the method once after the whole mode-layout if/else chain instead of from one branch, so every mode change re-applies the state. getValue() has to be non-null when the checkbox fires, which is probably true given a default mode, but I should check. The test should start from PEAP-GTC so that toggling the box really greys the fields. It should then choose PSK on profile 1 and PEAP-GTC on profile 2 and assert the fields are enabled with no style.